When the hot map gets a display centre whose type is not 1, it still gives the presenter a navigation target built from that centre's coordinates and name. That offers navigation to a place that isn't usable. For such centres there should be no navigation target.

Right now, whenever `info.dispCenter` is non-null and `presenter2` exists, I store the centre and always call `presenter2.setServiceCallback` with a new `MapServiceProvider.PoiInfo`. That PoiInfo is built from the centre's lat, lng and name, with a fixed 4 and a null last argument. The centre's `type` is never checked. So a centre that is not type 1 still becomes a navigable POI, and the nav action probably points somewhere meaningless.

The fix is to pass null to `setServiceCallback` when `dispCenter.type != 1`, and to keep building the PoiInfo only for type 1. I still assign `dispCenter` and call `bindHotMapInfo`, so the map keeps showing the centre. I prefer this to skipping the whole block, because that would leave the presenter holding a stale callback from an earlier update.

I need to check that `setServiceCallback` and whatever reads it accept null without crashing. I also need to check what the UI does with no callback, for example whether the nav button is hidden. Tests should cover three cases: a type-1 centre yields a PoiInfo, any other type clears the callback, and a type-1 centre followed by another type does not keep the old target.